Several screens bind variables (home and movie data, packet time, dialogs, search results, the channel screen's show flag) whose ids don't match the binding id table. Their setVariable calls quietly return false, so data never reaches the layouts. Every bound variable needs a consistent id.

The id table currently stops at vpoint = 40, but the binding implementations dispatch on numbers that don't agree with it. AdapterBannerAdmobBindingImpl checks 9 for dataMovie and 8 for dataHome. AdapterPacketSuperChildBindingImpl checks 27 for packetTime. FragmentChannelBindingLandImpl treats 40 and 41 as view and view model, even though viewModel is 39 in the table. Names like dataHome, dataMovie, isShow, packetTime and the dialog variables have no entry at all, so a caller passing a BR constant falls through to the "variable not set" branch.

I'll add the missing names as new ids from 41 through 57 instead of renumbering the table. That way ids 0–40 stay as they are and bindings that already match keep working. Then each implementation gets pointed at the table's numbers: dataMovie 43, dataHome 42, packetTime 52, isShow 49, and view/view model 38/39. Position becomes 27, which I still need to confirm against the table. FragmentChannelBinding also needs an mIsShow field with a getter and an abstract setIsShow, and the land variant's constructor has to follow the switch to ViewPager2. Other bindings probably carry stale numbers too, so I'll check them all. A test should call setVariable with each BR constant on each binding and assert it returns true and stores the value.